The tip toggle listener is written against a TipView class with helper methods named getTipTextView and updateExpandState, and these no longer line up with the tip component as it actually exists. The expand/collapse click should work against the real component and its real accessors, so the tip keeps toggling between its short and full text and the code compiles.

Today TipViewToggleListener holds a TipView and, on click, reads the current expanded flag through TipView.isExpanded. If the tip is expanded, it sets the text view's max lines to 2. If it is collapsed, it sets them to 100. It then flips the flag with setExpanded and calls updateExpandState, so that the refresh reads the new state. The type and the static accessors it calls are probably out of step with the component that is actually used: the tip component lives in com.evtanix.android.component as Dadanjingliang. On that component, the text accessor is getToggleText and the refresh step is refreshToggleText.

I keep the logic exactly as it is and change only the bindings. I swap the field type, the constructor parameter and the import to Dadanjingliang, and I route the calls to getToggleText and refreshToggleText. The ordering matters. The max-lines choice still depends on the old state, and the flag still has to flip before the refresh. The close listener gets the same type change, and its preference write moves to SPConfig.saveBooleanSPValue. A test should click the tip twice and check that max lines goes 100 then 2, starting from collapsed, and that the expanded flag toggles each time.